When a focused screen starts a text input session, the platform adapter receives a loose positional bundle of value, options and callbacks. The edit callback comes through untyped, so tests must cast it. The adapter should instead receive one named, typed request whose fields can be read directly.

Today `ScreenDispatchLambda` starts input on the adapter, and the fake adapter records what it got as a destructurable tuple in `started`. The test has to rely on argument order to pull out value, options, the edit callback and the IME callback. It also casts the edit callback to `EditCallback` to reach `session.element`. That order-dependence is fragile and hides what each piece means. I want the platform service to receive a single request object with named fields: `value`, `imeOptions`, `onEditCommand` typed so its `session` is reachable without a cast, and `onImeAction`. The fake adapter then stores that object as `request`.

The platform service interface and every implementation probably need their start method changed to take this request, and the dispatch lambda has to build it. The test should still pin down that nothing starts while unfocused. After focusing, the session should be registered in the service, the request should carry the given value, options and the state's `onImeAction`, and the edit command should point back at the created session.